The Zombie Titan's block-breaking attack almost never fires. It checks the block at the target's own position, which is normally air, so the target walks away unharmed. When it does fire, it can break blocks that should stay protected. The attack should work on the block the target stands on and respect the existing protections. The titan's three body parts also sit half a part too high and should line up with its body.

Right now the attack reads the block at target.m_20183_(), the block space the target's feet occupy. For a mob or player standing on the ground that space is air, so m_60795_ is true and the method returns early almost every time. Even when that space is not air, the only guard is the air check, so it ignores the protected blocks that canDestroyBlock already refuses. I'll aim at the block beneath the target with m_7495_ and gate on !canDestroyBlock(state). Its comment says it rejects air plus two protected blocks, so it covers the old air case and the protections in one place, and I don't need a second rule. The order stays the same: break the block first, then deal the 50000 damage. A target in mid-air over empty space still takes no harm, which matches the updated comment. A test should put a target on ordinary ground and check that the block is broken and the target damaged. It should also cover a protected block and an air gap underneath, where nothing should happen.

In tickParts the parts are placed at y + partHeight × 0.5, 1.5 and 2.5, treating m_6034_ as if it set a centre. Position here is the bottom of the box, so each part floats half a part high. Placing them at y, y + partHeight and y + 2 × partHeight stacks them from the feet up. The javadoc should now describe part bottoms rather than centres, and I should check that hitboxes line up with the rendered model.